Clicking or long-pressing a cart goods row crashes with a NullPointerException when no click or long-click listener is registered. This also happens when a listener was set and later cleared to null, because rows created earlier still forward their clicks. A missing listener should simply mean the click is ignored, and the class documentation should say so.

Right now dispatchItemClick and dispatchItemLongClick call itemClickListener and itemLongClickListener directly. They pass the view and the position that getRecyclerView().getChildAdapterPosition(view) returns. The forwarders are installed when a holder is created, so any row built before a listener was cleared keeps calling into a null field. Guarding at dispatch time is the right place. Skipping the forwarder at holder creation would not cover a listener cleared later, since existing rows keep their forwarders.

For the plain click, I wrap the call in a null check so nothing happens. For the long click, the method has to return a boolean. With no listener it should return false, meaning the event is not consumed, and otherwise return the listener's result, so a short-circuit && works. The header comment gets a note that a null listener drops the click. A test should build a row, clear each listener, and trigger both gestures. It should check that nothing throws and that the long click returns false.